Several places read and write SharedPreferences with a bare 0 as the mode argument. In the try-now sample banner handler, for example, this hides the intent: a reader has to know or look up that 0 means private mode. The mode should be readable at the call site without a comment. Behaviour must not change.

In the click listener, when the target is a CaptureFragment, I hide tryBanner and open the "main" preferences with getSharedPreferences("main", 0). Then I put has_shown_try_now_sample as true through an editor, which is null-guarded. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent explicit. Elsewhere the code leans on comments like "Mode 0 is MODE_PRIVATE" to explain the bare number, and the constant makes such comments redundant.

This file does not yet import android.content.Context, so I need to add that import. The same substitution applies to the other getSharedPreferences calls in the project that pass 0, and each of those files needs the import checked too. The null checks and the preference keys stay as they are. No new behaviour needs testing. A build, plus a quick check that the banner flag still persists, is enough.